ChannelAppInfo's toString still sanitizes appId through the old Internal holder object, while the other generated proto messages in this package call the top-level Wire sanitize function. The message should follow that same convention and print exactly what it prints today.

Right now ChannelAppInfo imports com.squareup.wire.internal.Internal and, in toString, prints appId through Internal.sanitize. It prints channel as is. The other messages in the package already use the top-level sanitize import. StrategyResponse does, and the new DevOs class does. AutoDisplayPage is moving to it in the same pass. So this class is the odd one out. The likely cause is that it was generated against an older Wire API. Keeping one convention means every model compiles against the same runtime surface.

The fix is small. I change the import to com.squareup.wire.internal.sanitize and call sanitize(appId) directly. I keep the null check and the joinToString prefix, separator and postfix as they are, so the output should not change. I assume the top-level function escapes strings the same way the Internal member did; that is worth a quick check. A test should pin the toString output for a ChannelAppInfo whose appId contains commas or brackets, plus a case with appId null, and compare it to the current output.